The static helper that shows the audio cache notification is called startForeground, the same name as the platform's Service.startForeground, with its arguments in a different order. Call sites in both cache services are easy to misread, so the helper needs a distinct name while doing exactly what it does now.

Right now AudioCacheSaver has a static startForeground(Service, int) that builds an ongoing NotificationCompat notification on the "audio_cache" channel and passes it to service.startForeground. Because AudioCacheSaver is itself an IntentService, the unqualified call startForeground(this, R.id.audio_cache_saver_notification) in onCreate looks like the inherited framework method. It only resolves to the static helper through overload resolution. A reader can easily mistake one for the other, and a future edit could silently pick the wrong overload.

I'll rename it to runInForeground and import android.app.Service so the signature reads cleanly, rather than moving the helper into a shared base class. That would be a bigger change for a naming problem. The notification content and ids stay the same. The other caller, AudioCacheUpdater.onCreate, has to switch to AudioCacheSaver.runInForeground. It's worth checking for any other callers. A test only needs to confirm that both services still enter the foreground with their own notification ids.